Robolectric tests that open the app's activities leave them running when the test ends. Their screens keep polling and still have requests in flight, and that work reaches the main looper during the next test's set-up. Tests then interfere with each other. Each test should finish with its activities ended and their posted work drained before the backend stops.

Today the `@After` in `ConfirmEmailFragmentTest` only calls `BackendServer.stop()`. The `TradingPlatformActivity` that `SignedInPlatform` builds stays created and resumed after the test. Its screens probably keep polling, and any queued callbacks run on the shared main looper in whatever test comes next. The other test classes have the same teardown, and they get the same fix.

The helpers that build activities each register their controller with `AppStart`, which keeps a single list of the controllers opened for the current test. `AppStart.endActivities()` then ends those activities and runs what their ends post. In this test I call it before `BackendServer.stop()`, so screens shutting down can still reach the server rather than failing against a stopped one. That ordering is what needs pinning down.

Putting the tracking in `AppStart` is better than having each test keep its own controller, because `SignedInPlatform` creates the controllers rather than the test. One edge case is controllers left over from an earlier test's application. `launchFromManifest` drops those from the list, and `endActivities` probably needs to handle them too; I still need to check how it does.